The CNIC/account-number payment screen no longer builds against the current shared fragment and animation APIs. The fragment extends the base fragment with an outdated type signature. It calls the form-validity check and the out-animation builder using forms that no longer exist. It also refers to event and form-validity handlers it never declares, and some of those helpers cannot reach it. The screen should compile again and behave as before: the continue button tracks form validity, events are handled, the payment-option dialog can be dismissed, and back press animates out before popping.

Right now CNICAccountNumberFragment passes only the binding type to BaseFragmentVBDIBP, even though it overrides viewModel with a CNICAccountNumberViewModel. So the base class now needs the view-model type as a second parameter. In its started block it calls viewModel.isFormValid() as a function and hands the result to formValidHandler, but that handler is never declared in the class. The ViewModel exposes isFormValid as a property now. buildOutAnimation still uses the isBackPressed/onEnd argument names, while the shared builder now takes animate/onFinished. Several other screens are being moved to those same names.

I declare the three handlers as fields. baseEventHandler is a reference to CNICAccountNumberFragmentEventHandler(this)::handle, eventHandler is a CNICAccountNumberFragmentObserver, and formValidHandler is a CNICAccountNumberEnableObserver. They get the fragment at construction, which should be fine because they probably only touch binding when invoked, after the view exists. I'd rather wire these separate helper classes than inline the logic into the fragment, because they already exist and are written around a fragment reference. For that to work, CNICAccountNumberEnableObserver has to become internal instead of private. Helpers that dismiss the payment dialog need dismissChoosePaymentDialog and choosePaymentOptionDialog to be internal. I am changing the dialog field from a nullable var to lateinit. The edge case is any path that reads it before it is assigned, such as a dismiss running before the dialog is first shown. Before, that was a null-safe no-op; now it would throw. I still need to check every read site and the helper classes for that ordering.

A test should confirm that the module compiles. It should check that an emission from isFormValid enables or disables the continue button. It should check that back press runs the out animation and then pops the back stack. It should also check that dismissing the payment-option dialog works after it has been shown.